The Help entry in the main screen's settings panel shows the wrong text. The panel's view is given a level value derived from the screen's level, but what the panel should display is the help text that the level names. Opening the screen with different levels should show the matching help text. When onOpen changes the level after the view is built, the text should update on the next build. Subclasses also need to reach the screen's content layout.

Right now, when the settings panel's view is created, MainScreen passes Platform.adapter.getLevelValue(this.level) to setLevel. On later builds it compares getLevel() against that converted value and re-applies it if the two differ. The level, though, is really the string id of the help text, and the view is a text panel that shows text by string id. Converting the level through the adapter therefore feeds the view the wrong thing. I'll call setStringId(this.level) directly and re-sync by comparing getStringId() with this.level. TextPanel needs a getStringId getter for that comparison. The re-sync has to stay, because onOpen can change the level after the view exists. I'll also update the onOpen doc so it says the level is the help text's string id and that Help only appears in the menu when the level is above 0.

Separately, contentLayout becomes protected so that screens extending MainScreen can lay out children in it. I haven't checked which subclasses rely on that; that still needs a look. A test should open the screen with one level, build it, then call onOpen with another level and rebuild. It should check that getStringId() follows the new level each time and never holds an adapter-converted value.